The skin customizer and link manager screens track the app language in static fields whose names suggest something else. They are called lastSkinName and lastLinkState, and they sit next to local variables named res and d. Anyone reading the restart-on-language-change logic in onResume is misled into thinking it compares skins or link state. The language tracking should read as what it is, consistently across both screens and their tests, with no change in behavior.

In SkinCustomizerActivity, onCreate reads LinkStore.getLanguage into a variable named res and applies it before setContentView. onResume reads the same value into currentSkinName and compares it with the static lastSkinName. If the value differs and a previous value was recorded, the activity finishes and starts a fresh SkinCustomizerActivity. Either way, it then records the new value. The class comment and the onResume javadoc already say this static holds the recorded language, so only the names are wrong. LinkManagerActivity has the same pattern with lastLinkState and a local d. I'm renaming the static to lastLanguage in both classes and the locals to language and currentLanguage. That keeps the two screens parallel and matches their comments.

A getter or a shared helper would have been an option, but the fields are public statics that the tests reset directly. A straight rename keeps the control flow identical. The null-means-first-resume case and the equals check stay exactly as they are. The javadoc mentioning lastSkinName needs the new name too, and so does the LinkManagerActivity comment about lastLinkState being null. Every test that clears these statics before each case has to follow: SkinCustomizerActivityTest, MainActivityTest and LinkManagerActivityTest. It's worth checking the project for any other references. The existing tests should still pass after that rename. One useful test: the first resume records the language without restarting, and a later change finishes and relaunches the screen.